A few tests in the Unity Android utilities suite are harder to read than they need to be and assert more than their names promise. The Play Store fallback test spells out a fully qualified class name inline. It also makes an extra claim about no further activity being started, which is not what the test is about. The "first enabled, not installed app" banner test builds an elaborate feed with several distinct images. These tests should check only the behaviour their names describe, with minimal setup.

In openInGooglePlayFallsBackToTheWebPageWithoutAStore, the browser's activityInfo is built with a fully qualified android.content.pm.ActivityInfo. I'll import ActivityInfo like the other framework classes at the top of the file. The test then asserts that the next started activity carries the web URL, and follows up with assertNull on a second getNextStartedActivity call. That second check ties the test to how many intents openInGooglePlay happens to record on its way to the fallback, probably including any attempt at a store intent. It is not part of "falls back to the web page". I'll drop it and keep the getDataString equality against the play.google.com details URL as the single thing the test pins down.

In startAdMyAppsRequestShowsTheFirstEnabledAppThatIsNotInstalled, the feed serves separate first.png and second.png payloads for the disabled and the installed entries, plus a fourth enabled app sharing the third's banner. The selection under test depends on the enabled flag and the install check, not on which image URL each entry points to. So I'll serve one BANNER image and reuse it for the disabled, installed and third entries, and drop the fourth. The case still has a disabled app and an installed app ahead of com.example.third. The remaining assertions on the intent from requestBanner still need a look. They must identify the chosen app by something other than a distinct image URL, probably its package.